Parameters and fields that carry a discovered RPC address or a host are named "ssid" across the services code. Readers then need comments to learn that the value is really an IP address or host. The wanted outcome is names that say what each value holds, so the code reads correctly without those explanatory comments. Runtime behaviour stays the same.

Right now RpcFoundTask takes rpcIp in its constructor but stores it in a field called ssid. It passes that field to addRpc, whose parameter is also named ssid. addRpc builds a GramofonInfo from it and compares it against known.getSsid() ignoring case. Comments patch over the mismatch: one on RpcFoundTask, and one at the api.setHost call explaining that the ssid field holds the address. SwitchLedTask has the same problem with gramofonSsid used as a host, and GramofonPrefs.setGramofonName names its value parameter ssid. I'm renaming parameters and fields to rpcIp, host and name, and shortening the comments.

I'm deliberately keeping GramofonInfo's getSsid field as it is. Renaming it would spread into other callers, so the setHost comment stays but now points at addRpc. It's probably worth checking other SwitchLedTask callers, though a parameter rename can't break them. This is a pure rename, so existing tests on addRpc matching and selection should pass unchanged.